The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, binding an adapter row into a view, counting the "qmlh" reply log lines for a path, and waiting briefly so that a late reply can arrive. The copies have drifted. They differ in signatures, in how a row gets its parent, and in whether waiting is folded into counting. Some callers need unchecked casts. The helpers should live once in the shared test base, so every test reads and waits the same way.

Today each test class defines its own helpers. MallTest has bind taking a RecyclerView and creating the holder with the recycler itself as parent, plus a text helper on a View. Its replies helper sleeps half a second by waiting on the clock and then counts ShadowLog entries under tag "qmlh" whose message equals the path. TaskTest has its own text, and a bind that takes a typed adapter and a plain FrameLayout parent, which forces raw casts and @SuppressWarnings at the call sites. WalletTest uses text on an Activity, plus requests and idle helpers that it probably defines further down the class.

I'll move these into the AppTest base. bind takes RecyclerView.Adapter<?> and does the unchecked cast once inside, so callers pass the adapter as is. It always binds into a FrameLayout on the application context rather than the recycler. The MallTest rows should behave the same, but I'll check that no layout relies on a RecyclerView parent. text gets a View overload and an Activity overload that goes through the decor view. I'm splitting MallTest's replies into settle, which idles the main looper for 500 ms, and a pure replies count. That way a waitFor condition can poll replies without a half-second stall on every check, and a test settles only where it asserts nothing more arrives.

Callers then need updating. MallTest calls settle before asserting two product-list replies. WalletTest swaps its request counts for replies and idle for settle. TaskTest drops its casts and suppressions. Stale imports like ShadowLog and TextView come out of the subclasses. Afterwards the existing suites should still pass unchanged in meaning, especially the exact reply counts.